The history window lets a user pick a stored ding in its grid and press Return to open it with the default View button. Nothing checks that this keeps working when the user does it over and over from the keyboard: select a row, press Return, close the displayer, select the next row, press Return again. If the default button or focus stops working after the first viewer closes, keyboard users silently lose the feature. I want a regression test that covers this flow for more than one ding.

The existing window tests already store dings in a peer's history file and read them back through the grid in a HistoryWindow, checking only the order and text of the entries. None of them press Return or open a ding from the window. The risk I want to cover is the keyboard path. After the first IMDisplayer closes, focus and the default button have to come back to the history window so that the next Return opens the newly selected row rather than doing nothing or reopening the old one.

The test needs real stored dings, so it first calls IMDinglet.install, as startup does, so that stored IM dings can be opened again. It then adds a peer to the user's list through a Vizodex, probably because the window or displayer expects a known peer. It stores two incoming messages, "one" and "two", through HistoryStore.getHistoryFile. I make the selection in code with grid.selectRow on the event loop but type "\r" as the user would, with no mouse event in between, because that is the situation I'm worried about. For each row, the test asserts that the displayer's message contains the text the grid reports for that row. Comparing against grid.getHistory(r) rather than a fixed string keeps the test independent of how rows are ordered.

Each displayer is closed with OK before the next loop pass, so the second Return really does depend on focus coming back to the window. The window is hidden in a finally block so that a failure doesn't leave it open for later tests. The 60-second timeout keeps a dialog that never appears from hanging the run.